In SortingBlockRegistry.init, the "sorting_block" identifier is written out twice, once to register the block and its item and once to build the block entity type's id. If someone renames one and forgets the other, the block and its entity drift apart. Spell the name once so both stay matched.

Right now init passes the literal "sorting_block" to registerBlockItem, builds the id with class_2960.method_60655(SortBlockMod.MOD_ID, "sorting_block"), and turns that into a registry key for the block entity type. The two literals have to match for the block and its block entity to share an identity. Nothing enforces that, so a typo or a partial rename would quietly register the entity under a different id. I'll pull the string into one local, name, and use it in both places. That leaves the registered ids and the rest of init exactly as they are.

A shared constant at object level is also an option. But nothing else here seems to need the name, so a local keeps the scope small. I'll probably check whether other code repeats "sorting_block", such as resources or lang keys, since those would still carry their own copy. This is behaviour-neutral. A quick check that the block and SortingBlockEntity.TYPE both still register under MOD_ID:sorting_block is enough.